The view binding classes for the bundle screens, starting with the one for the bundle services success layout, find their child views through a helper whose name, getOrderedSupportedSurfaceConfigList, says nothing about view lookup. That makes the bind code hard to read and hard to trust. I want these classes to use the standard view-binding child lookup, like ordinary bindings do. The lookup behaviour must not change: the same views are found, a missing view is still reported by its resource name, and the root type check still fails the same way.

Right now `bind(View rootView)` in BundleServicesSuccessBinding walks through the required ids one by one in nested null checks. Each step first sets `id` and then calls `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. The first id that comes back null is the one reported by its resource name. The banner is bound as soon as it is found, so a child missing inside the banner throws from the banner's own bind. After that, `id` is moved to the image view so that a missing image view is reported under its own name. Only when every child has been found is the root cast to ScrollView, and a root of another type throws ClassCastException at that point. The helper's name is unclear. Nothing about it says "find a child view by id", which is exactly what the androidx `ViewBindings.findChildViewById` call does.

I am going to point every lookup at `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I am not going to rename the unclear class or put a wrapper around it. Any wrapper would keep the indirection and still need its behaviour checked, while the library call has well-known semantics. I am also keeping the nesting, the order of lookups and the order of `id` reassignments exactly as they are, because those decide which resource name ends up in the error.

In this file the results are assigned to Button, TextView, ImageView and View with no casts. That depends on the lookup being generic in its return type. I believe the library method is declared as `<T extends View> T`, but I still need to confirm that it compiles here. In the sibling bindings some calls have explicit casts and some do not, so I only swap the callee and leave the casts alone. Those siblings, such as FragmentBundlesDetailsBinding, BundleLearnMoreBinding and FragmentBundlesEligibleAccountsBinding, get the same swap. The ones whose root and layout fields are typed as the unclear `e.ExecutePaymentRequest` also get ConstraintLayout instead. The module probably already depends on the viewbinding and constraintlayout artifacts, but I need to check the build config for that.

A test should inflate the real layout and check that `bind` returns an instance with every field non-null. It should remove each required id in turn and check that the failure names that id. That includes the image view, which must fail under its own name and not the banner's. It should check that a banner missing one of its inner children fails inside the banner's bind. Finally, it should check that a root that is not a ScrollView throws ClassCastException only after all the child lookups succeed.